The working-hours screen has the addresses for fetching and updating outlet working hours written directly into its request calls. Across the app, screens each hardcode their own base addresses, which don't even agree. The endpoints should come from one shared place so they stay consistent and can be changed once.

Right now the working-hours activity builds two Volley StringRequests with full literal addresses. One is a GET for GetOutletWorkingHours and one is a POST to UpdateOutletWorkingHours. The POST sends the Gson-serialized WorkingHours object. Other screens do the same thing (login, forgot password, order history, book table, settings start/stop, help page), and their literals point at different hosts. Pointing the app at another server means hunting through every file. I want each call to read its address from the shared constants class com.common.AppConstants, using API_GET_OutletWorkingHours and API_UDATE_OutletWorkingHours here. The odd spelling of the update name is unclear, but it has to match whatever the constants class defines.

Only the URL argument changes. Method, body and listeners stay as they are. Those constants probably need to exist in AppConstants with full addresses, and that still needs a look. A check should pin down that both requests resolve to the same paths as before.